In MeetingDateDialog, the code that builds the day wheel's list of days keeps its values in variables named `hour` and `hourLen`. That is misleading for anyone reading or changing the date picker. The names should describe days, and the picker's behaviour must not change.

When the dialog sets up the day wheel, it calls getDaysByYearMonth(defaultYear, defaultMonth) and keeps the result as `hourLen`. It then fills an ArrayList called `hour` with zero-padded strings from 1 up to that length. Those strings are appended into days2, days2 goes to mDayWheel.setData, and a loop over hour.size() finds defaultDay and calls setDefault on the wheel. The logic is correct, but the hour naming probably came from copying the hour wheel setup. A reader could easily mistake this block for time data.

I'm only renaming the two locals to `dayLen` and `days`. I keep days2 as a separate shared list that gets appended to, as the existing comment says, so the in-place refill behaviour stays intact. I'm not restructuring anything. The rename touches only locals inside this method, so no other code needs to change. It's worth checking manually that the day wheel still lists the right number of days for the default month and still selects defaultDay.